The stat allocation screen still reaches the player's stats and current HP/MP through a separate autoplay helper instead of the player itself. Now that the player owns its wallet, respawn and stat table, this screen should hand its stat array to the player and read and cap HP/MP on the player. That keeps the stats sent in the snapshot and the HP/MP caps in one place.

Right now the screen's load step fills `statView` and passes `statView.statValues` to `getPlayer().getAutoPlay().updateStats(...)`. Paint reads `maxMP` from slot 16 and a max HP from the same table, then clamps current HP and MP through `getAutoPlay()` getters and setters before drawing. The player class is taking over that state. It gets an `updateStats`/`getStatValues` pair holding the table the snapshot sends (attack 4, speed 6, slots 18 and 19). So I call `updateStats` on the player directly and do the HP/MP clamping on the player as well. The other call sites (`respawn`, money, gold, coupons) are moving the same way.

`updateStats` keeps the array reference, not a copy. Later refills of `statValues` are therefore visible to the snapshot, and `getStatValues` stays null until this screen opens. I still need to confirm that `getCurrentHp`/`setCurrentHp` exist on the player and feed the same bars that `clampBars` and `refreshBars` use. The comment above the load call still mentions the autoplay helper and should be reworded. A test should check that after opening the screen `getStatValues()` returns the screen's array, that HP or MP above the maxima are lowered to them after paint, and that negative HP is drawn as 0.